In the news fragment's response handler, the local list that collects parsed news items is called `getLocalNewsList`. That reads like a getter method, not a variable, which makes the code around adapter creation, refresh and load-more harder to follow. The handler has subtle aliasing between `newsList` and the adapter's data, so readers need names that are accurate. Please give this local a plain noun name and update the comment that refers to it. The fragment should behave exactly as it does today.

The success branch of the news request builds a fresh ArrayList of NewsFeed.News from the JSON result array. What happens next depends on state. If newsAdapter is null, the items are copied into newsList and the adapter is built around newsList. On a refresh, the adapter data and newsList are cleared, newsList is refilled, and setNewData swaps the fresh list in as the adapter's list. On load-more, the items go to addData. The local holding these items is named getLocalNewsList. That name suggests a method call, and it even matches the Logger message string "getLocalNewsList ", which adds to the confusion.

I'm renaming it to localNewsList. The other option is something tied to parsing, like parsedNews. But "localNewsList" keeps the existing link to "local news" and reads well next to newsList. I'll update every use: the declaration, the add inside the loop, the addAll into newsList for both the first response and the refresh, setNewData, addData, and the comment explaining that setNewData swaps this list in. I'm leaving the log message text as it is. It's output, not an identifier, and changing it could break anyone searching logs for it.

This is a rename of a method-local variable, so nothing outside the method refers to it, and the aliasing behaviour is unchanged. Existing behaviour checks should still pass: first load, refresh with a non-empty result, and load-more appending. No new test is needed beyond confirming the code compiles.